During sign-up, if sending the stored FCM token fails after the account call has already succeeded, the user sees an error and is never marked signed in. A token failure should not block sign-in, because the account already exists and the token can be resent later.

In SignUpViewModel, the launched block runs block.invoke() for the account call and then calls refreshSession(), which sends the stored FCM token. Only after both does it set signedIn.value = true. Any exception from refreshSession() falls into the outer catch, which shows an error even though the account call stood. The user ends up stranded. Worse, the outer catch maps exception text by mode, with "account_exists" treated specially, so retrying may be misreported.

I want to wrap only refreshSession() in its own try, so the account call's failures still reach the outer handler. I rethrow CancellationException first, because a generic Exception catch inside a coroutine would otherwise swallow cancellation. I swallow other exceptions, on the assumption that a later session refresh sends the token again, though that still needs a check. Tests should pin that signedIn becomes true when refreshSession throws, that an account-call failure still produces the error, and that cancellation still propagates.